The fragments carry small bits of cleanup debt. They use redundant casts on findViewById results, and listener callbacks have parameter names like arg0, arg1 and state. onPageSelected takes a page position, yet its parameter is named state. The cleanup should make the code read clearly and match the framework's own naming, with no change in behaviour.

In this fragment, setFragmentView casts the findViewById results to ViewPager and TabLayout. The generic findViewById return type already infers the target type from the field, so those casts are only noise, and probably linter warnings too. The anonymous page-change listener names the onPageScrolled parameters arg0, arg1 and arg2. It names the onPageSelected parameter state, even though that value is the selected page index and is passed to adapter.getItem. That is misleading, because onPageScrollStateChanged also has a parameter called state that really is a scroll state.

I'll drop the casts and rename the parameters to position, positionOffset and positionOffsetPixels, which match the ViewPager callback signature. Behaviour stays identical: the same views are bound, and the selected page still gets onResume called. The same cast removal is needed in the sibling fragments (the pager, podcast, mural and new-post screens), along with similar renames of vague locals. No new tests are needed. Compiling and a quick tab-switch check are enough to confirm that nothing moved.